The static helper class that reads and saves files carries its own small private routine for quietly closing streams. Apache Commons IO already provides the same behaviour, so the class keeps a duplicate of library code that someone has to maintain. The helper should go, and every stream-closing spot in the read and save methods should use the shared library version. Closing behaviour must not change: a null stream or a failing close is still ignored silently.

Right now `Util` has a private `closeQuietly(Closeable)`. It skips null and swallows any `IOException` thrown by `close()`. I see five `finally` blocks calling it: the two text reads on `fis` and `fr`, the object read on `fis`, and the object and text saves, each on `fos`. Commons IO's `IOUtils.closeQuietly` does the same thing, null check plus ignored `IOException`, so I can delete the local copy and call the library at each of those sites. Keeping a private wrapper that just forwards to `IOUtils` would add nothing. Once the helper is gone, the `java.io.Closeable` import has no users and should go too, and `org.apache.commons.io.IOUtils` needs to be imported.

The part that needs care is the build. The project probably needs commons-io on its classpath or in its Gradle dependencies. I have to confirm that before relying on it. The library version also matters, because newer releases mark `closeQuietly` deprecated. That causes warnings, not a change in behaviour. Every argument is already a stream variable that may still be null when `finally` runs, since opening the file can fail. The null tolerance therefore has to stay. A test should read a missing file and check that the result is null and nothing is thrown. It should also do a save followed by a read to confirm that streams are still closed and the content is intact.